The phone-number dialog still expects the older ConnectManager type for its constructor. The sign-in and verification dialogs are moving to the client-side connect manager. The add-phone-number dialog should accept that same manager so that the whole sign-up flow can pass one instance through. Without it, callers in the flow no longer type-check.

Right now AddPhoneNumberDialog takes a ConnectManager in its constructor and passes it straight to the CredentialHintDialog super constructor, along with the parent, a tag and a title. Sibling dialogs in the same flow, such as PhoneVerificationSmsDialog, SignInCustomDialog and ChangePasswordDialog, now take ConnectClientManager. The Kotlin account utilities also alias ConnectClientManager as ConnectManager. Since CredentialHintDialog is handed a ConnectClientManager by SignInCustomDialog and ChangePasswordDialog, its parameter probably takes ConnectClientManager now, or some supertype of it. This dialog should match.

I am changing only the constructor parameter type and importing ConnectClientManager. I am keeping the existing ConnectManager import, because this class still implements something under that name (the visible signature shows "implements Connec…"), probably a ConnectManager callback interface, so that import likely still matters. The javadoc wording "Connect manager" can stay as it is. Callers that build this dialog need to pass a ConnectClientManager, and I still need to check them. A compile of the login dialogs is the main check. After that, a smoke test should open the add-phone flow and confirm that verification still gets the same manager.